Elements offer no way to set a floor on their preferred size. A preferred width or height replaces the content's size outright, so a button or label can still shrink below a usable size when its content is small. I want to give any element a minimum width and height that its reported preferred size never falls below, while content larger than the minimum still decides the size.

Right now StyleContext computes the preferred size from the frame's measurement and then, if preferredWidth or preferredHeight is above zero, overwrites that side with the set value. The result is cached in preferredSize along with the hints. No lower bound exists anywhere, so small content gives a small element. Reusing preferredWidth/Height doesn't fit, because a set value wins even when the content is larger. What I want is a separate bound that only lifts. So I'm adding minWidth and minHeight fields and a chainable setMinSize(width, height) that stores both, calls invalidate() so the cached size is dropped, and returns self() like the other setters. The clamp goes after the preferred overrides, using Math.max on each side. That way a minimum also raises an explicit preferred size that is smaller than it.

Since the fields default to 0, elements that never set a minimum keep their current sizes, assuming measured sizes are never negative. I'm also adding a SizeMode enum here, PREFERRED_IF_SET or MAX, so containers such as the new Column can say whether a set size is exact or a cap. Tests should check three things. Content smaller than the minimum reports the minimum. Larger content reports its own size. A preferred size below the minimum is raised to it.